The media-item intersection in ArrayUtils misses matches when the second list has more items than its lookup table covers, so some shared items are dropped. A separate existence check also crashes on null entries in the list. Both should return correct results.

Right now the intersection hashes each probe into a slot and only considers it when the slot `p` is non-null. It then matches on `p.mId != -1L` and equal hash codes. When `another.size() > num`, items beyond what the table holds never get a slot, so a null `p` simply skips the probe. Those items are lost. I'll let the block run whenever `p` exists or the list overflows the table. That way the branch that handles a non-match probably gets a chance to check the remaining items. I move the null check into the inner condition so the direct slot match still needs a real `p`. I need to look at what that branch does, so I'm confident it scans past the table. I don't want to rebuild the table at a larger size.

In the existence loop, `one.get(i)` can be null, and calling `hashCode()` on it throws. I'll skip null entries. A test should pin down that an item stored past the table is still found in the intersection.